On the button6 screen, the dispatchEvent and process-exception procedures reject arguments that are correct. Calling dispatchEvent with a component, its name, an event name and an argument array fails a type check, and so does handing a Throwable to process-exception. Both should accept these arguments so that events are routed and failures are shown in an alert.

Today the frame's match1 accepts selector 12's single argument only when it is a button6 instance. For selector 13, match4 wants a button6 first, a Component second, a String third and a String fourth. Neither fits the procedures these selectors stand for. process-exception receives an error, so the check should be for Throwable. dispatchEvent receives the component, the component name, the event name and the event arguments, so the checks should be Component, String, String and Object[]. The cause is a mismatch between the checks and these signatures. I keep the existing structure: each argument is checked in turn and stored only once it passes, and each position keeps its own failure code, -786431 through -786428. That way a bad call still reports which argument was wrong, rather than dropping the checks altogether. The third argument's String check already fits and stays as it is.

The other screens' frames probably have the same wrong checks and need the same fix. Tests should call dispatchEvent through apply4 and expect TRUE for the component bound to the name and FALSE for a stranger component. They should also pass a YailRuntimeError to process-exception and confirm that an alert appears titled with its error type.